An app that shows a fullscreen or rewarded ad straight from its "have ad" callback gets nothing: the placement still reports no loaded ad at that moment, so the ad never shows and no incentive is earned. Showing an ad right when it arrives should work.

When an ad finishes loading, the placement clears loadingAd, places a banner or unloads the old loadedAd for fullscreens, and notifies the delegate through aatkitHaveAd or aatkitHaveVASTAd. Only after all that does it assign loadedAd = ad. A delegate that calls showPlacement inside the callback therefore still sees the previous ad, or none at all. I will assign loadedAd before anything reaches the delegate and keep the old value in a local previousAd. The non-banner branch must unload previousAd, not loadedAd, because loadedAd will already be the new ad by then. The multi-size banner branch also calls the delegate, so it benefits from the same ordering.

Showing the ad from inside the callback probably starts work that relies on loadedAd being set. This is why I am moving the assignment earlier and not deferring the callback. A test should load a rewarded placement whose delegate calls showPlacement from aatkitHaveAd. It should then check that pauseForAd is reported, that the incentive is earned, and that resumeAfterAd arrives after the activity resumes.